Several collaborators of the legacy AuthV4 helper are moving to Kotlin: AuthV4Impl, AuthV4Account, HiveActivity, the Hive UI activity lifecycle callbacks, the conflict view and the Google provider. Their accessors now have a different shape, so the legacy helper no longer compiles against them. It needs to build again with exactly the same behaviour as before. That covers showing and dismissing the conflict screen, filling in a missing player_id, auto sign-in, Google account sync and the setup checks. Players must not notice any difference in sign-in or conflict handling.

The legacy helper reaches into many neighbours through Java-style accessors. Today it calls AuthV4Impl.isSetup() and isAutoSignIn(), AuthV4Account.getPlayerInfo() and HiveActivity.getRecentActivity(). Inside the conflict activity's onDestroy it calls isCalledFinish() and isRecreated(). In the other direction it reads conflictView.view and AuthV4ProviderGoogle.loginSuccessObject as if they were properties. Once those classes are Kotlin, the shapes flip. The setup, auto sign-in, player info, recent activity and the finish and recreate flags become properties. The conflict view now exposes getView() as a function, and the Google provider exposes getLoginSuccessObject() as a function. So the current call sites no longer resolve, and each one has to follow the new declaration.

I considered adding compatibility getters or @JvmName shims to the converted classes so this file could stay as it is. I would rather not. Those shims keep two spellings alive, and AuthV4HelperPlayGames and AuthV4ProviderHive have some of the same call sites. They are all being moved to the property and function forms in the same step. Using the native Kotlin form everywhere keeps the codebase consistent and avoids dead adapters.

The one spot that needs more than a rename is the player_id check in showConflict. Today it tests whether the map entry is null, or else calls .equals("") on it. With the map's value type now seen as nullable, I'm writing the second clause as a null-safe call compared to true. The null case is already caught by the first clause, so the outcome is unchanged. A missing or empty player_id still gets overwritten in the caller's playerData with conflictPlayerInfo.playerId, and any other value is left alone. I want to keep that in-place write, because callers rely on it.

I need to keep the lifecycle subtleties exactly as they are. The conflict view is rebuilt in onCreate, so a rotation must not dismiss it. onDestroy dismisses with false only when the activity was neither finished nor recreated. Turning the flags into property reads must keep that same two-part negated condition. The launch still goes through the most recent Hive activity. On the Google paths, an existing Google account still skips the provider login. For a player with a Google provider attached that means going to syncAccount in SELECT mode, and otherwise to internalConnect. The silent sign-in path still hangs off the same login success object.

Beyond this file, the PlayGames helper needs the same treatment. It also changes its guest check to playerInfo?.isGuest(), because isGuest is now a function on PlayerInfo. Other call sites of the converted classes elsewhere in the project probably need the same sweep. I also need to check that nothing still refers to the old getter names.

For tests, I'd pin down the following. signInStatus and syncAccountStatus before setup still return -7 with AuthV4NotInitialized. Auto sign-in is attempted only when isAutoSignIn is true. The conflict screen survives a recreate but is dismissed on an unexpected destroy. A conflict with a null or empty player_id fills it from the conflicting player, and a non-empty one is kept. With a Google account already signed in, the sync and connect paths skip AuthV4ProviderAdapter.login.